Callers of the product listing adapter set and read its state through one-line setter and getter wrappers: the default view type, header and position offsets, and context. The wrappers add nothing. The adapter's state should be accessed directly, so that the toggle listeners and thread detail binding read plainly.

In list mode, the click listener sets the span count to 1 and calls setDefaultViewType(3) on holder.productAdapter. It then calls notifyDataSetChanged, refreshes the toggle through ThreadDetailAdapter.updateViewToggle, and sends the "view_type_list" tracking event. The grid listener mirrors this with type 0 and two columns. ThreadDetailAdapter's binding goes through similar setters for the header and position offsets. The setters appear to be plain assignments. Assigning defaultViewType directly, in the same place the setter call sits now, keeps the behaviour the same and matches how the code already writes productAdapter.items.

For this to compile, the adapter has to expose defaultViewType, headerOffset, positionOffset and context as accessible fields. That probably means removing or no longer using the wrappers. Every caller has to move together: the grid listener, the thread detail binding and the cart button listener. The order in the binding matters. headerOffset is still set after notifyDataSetChanged, and that is fine because notifyDataSetChanged only schedules the rebind. A test should check that tapping list sets the view type to 3 and the span count to 1, and that tapping grid gives 0 and 2.